In the goods attribute editor, each row's bind code sets up two text watchers: one for the attribute value field (etName) and one for its price field (etPrice). They are called textWatcher and textWatcher1. The names say nothing about which field each watcher serves, so a reader has to trace every add, remove and map put to be sure the right watcher goes to the right EditText. I want these locals to state their purpose, in the same way the other view models and adapters in the module are being tidied. Behaviour must stay exactly the same.

In bindView, the adapter for GoodsAttrsViewModel fills etName from getSKUValue() and etPrice from getSKUValuePrice(). It then builds two anonymous TextWatchers and puts them into the watchers map keyed by each EditText. A watcher is attached right away when its field already has focus. After that, a focus listener adds the watcher when the field gains focus and removes it when focus is lost. The trouble is only in the names. textWatcher and textWatcher1 differ by a suffix, and a swap between them at any of the ten places they appear would be easy to make and hard to spot.

I'm renaming them valueWatcher and priceWatcher, to match the SKU value and price fields they write back to. I considered naming them after the views, such as nameWatcher. But etName actually holds the SKU value, so naming the watcher by meaning reads better here. It also matches the valueWatcher naming used in SpecificationViewModel.

Every reference has to move together: the two declarations, the two watchers.put calls, the two hasFocus branches, and the add and remove calls inside both focus listeners. Nothing else in the method changes. The watcher bodies, the tvName label built from position + 1, and the delete handler all stay as they are. This is a local rename inside an anonymous class, so nothing outside the method can depend on these names, and the compiler will catch any reference I miss.

No new test is needed. If a UI test exists for editing an attribute's value and price, it should still show each field updating only its own field of the bound item.